The video-processing dependency definitions are written against packages and members with unclear short names (s3.d.b.*, x.u.*, methods like k, b, a and e). Nobody can tell from the file which DI container, function interface or null-check helper is in use. That makes the wiring of the FFmpeg and routing video processors hard to review or change. The file should refer to the real Koin and Kotlin runtime types and members by their usual names. It should build exactly the same processors from the same lookups and qualifiers, and do the same argument checks.

Right now this class is a two-branch lambda selected by the `branch` field. Branch 0 takes a Scope and DefinitionParameters and checks both for null. It then builds an FFMpegVideoProcessor from a VideoMetadataReader, two FileManager lookups and an ImageProcessor. Branch 1 does the same checks and resolves a VideoMetadataReader. It then resolves a VideoProcessor under a StringQualifier of "ffmpeg" and builds a RoutingVideoProcessor around it, together with a FileManager and an ImageProcessor. All of that is correct in behaviour. What is wrong is the names. The imports point at s3.d.b.j, s3.d.b.k, s3.d.b.m and x.u.b / x.u.c. The class implements an interface called `p` and overrides a method `k`. Lookups go through `single.b(Reflection.a(...))`, and null checks are `Intrinsics.e` and `Intrinsics.f`. A reader has to guess that `p` is a two-argument function type and `b` is a scope lookup.

From the shapes I can tell what these map to. The Scope, DefinitionParameters and StringQualifier are Koin's core types under org.koin.core. The interface is kotlin.jvm.functions.Function2, whose single method is `invoke`. Lambda, Intrinsics and Reflection live in kotlin.jvm.internal. The scope lookup that takes a class, a qualifier and a parameters argument is Koin's `Scope.get`. `Reflection.a` is `getOrCreateKotlinClass`. The parameter checks are `Intrinsics.checkNotNullParameter`. I am keeping the argument order and the explicit nulls for qualifier and parameters exactly as they are, so each lookup resolves the same definition.

I could leave the imports as they are and only add comments explaining each short name. But comments drift, and the next person changing a lookup would still be calling `b`. Referring to the real types is the only way the compiler and IDE can check and navigate this wiring. I write the Intrinsics calls fully qualified. That keeps them unambiguous next to the imported name while the rest of the codebase is moved over.

The main details to preserve are these. Both null checks in each branch must still run before any scope lookup, because the comment says so and callers may depend on the early failure. FileManager is fetched twice without a qualifier and passed as the second and third constructor arguments. I keep both calls rather than folding them into one variable, so the number of lookups stays the same. The "ffmpeg" qualifier string must match whatever name the FFmpeg processor is registered under. I am not touching the string, only the type that wraps it. The `branch` dispatch on 0 and 1 and the two static instances stay as they are.

Renaming `k` to `invoke` and `p` to Function2 affects anything that calls these objects through the old interface. The module declarations that pass `singleton` and `ffmpegSingleton` into Koin's `single` probably need the same treatment, so I still need to look at them. Sibling lambdas are being moved to Function1 and the kotlin.jvm.internal helpers in the same way. Those include the export permission handler, the draft menu handler and the split range handler, so the naming stays consistent across the project.

A test should start a Koin context with these two definitions and mocked VideoMetadataReader, FileManager and ImageProcessor. Resolving the VideoProcessor registered under "ffmpeg" should yield an FFMpegVideoProcessor. Resolving the routing definition should yield a RoutingVideoProcessor whose inner processor is that instance. The test should also pin down that calling `invoke` with a null scope or null parameters throws before any dependency is requested.